The "more intention" client list screen has a sort control, but nothing checks that choosing a sort option really re-queries the backend. Picking "动作数量" (action count) should open the sort popup with its four options, send a new client-list request with that order, and show the chosen label in the sort header. A regression test should guard this behaviour.

MoreIntentionActivityTest already drives MoreIntentionActivity against BackendStandIn. It answers canned responses, waits for requests, and reads their parameters, for example in the follow test that checks erp.setFollow carries type "1" and fuId "f1". Nothing covers the sort flow, even though it is user-visible and depends on the right order code reaching erp.AllClientsBak. I add a test that answers erp.AllClientsBak with an empty count so the first load completes, and waits for exactly one request. It then clicks sort_ly and fetches the popup through Robolectric's shadowOf on the application's latest popup window, since the options live in a PopupWindow and not in the activity's view tree.

Inside the popup, the list_city ListView should hold four options. Clicking position 2 should trigger a second erp.AllClientsBak request whose "order" is 3, and sort_name_tv should read "动作数量". The position-to-order mapping is probably index plus one, which is worth pinning down here. Waiting for a request count of exactly 2 also shows the reload happens at least once rather than never. The test needs only the static shadowOf import; TextView and RuntimeEnvironment probably come from existing imports, and that still needs a check.